When someone taps "Personalize" on the combined feed's notification prompt after already having been asked once, they are thrown straight into the system's notification settings with no explanation. Instead, the app should first show a dialog saying the notification permission is not available, and open the settings only if the user accepts. Declining should just close the dialog. The jump into settings feels abrupt and unexplained, and users should be able to back out.

Today, when `kind` is 0 and `preferences.isSet(POST_NOTIFICATIONS)` is true, the listener builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent with the package name and calls `fragment.startActivity` directly. The permission has been requested before, and Android will not show its own dialog again, so the settings screen is the only route left. But the user gets no context before landing there. I want to reuse the project's existing `PermissionDialog.show` with a `PermissionCallback` rather than build a new `AlertDialog` here, so it matches the other permission dialogs. I pass it the string resource `notification_permission_name` and an empty third argument. The dialog's title should then read "Notifications permission not available". `onAccept` starts the settings intent from the activity, using `activity.packageName`, and `onDecline` does nothing. I capture `requireActivity()` once, up front, so the callback never calls back into the fragment after it may have been detached. The cancel branch and the first-time request branch stay as they are, and the class comment needs updating to mention the dialog.

Because the user may allow notifications in settings and then come back, the fragment also probably needs to hide the prompt when the permission changes outside the launcher. That comes from observing OneSignal's permission in `CombinedFeedFragment`. A Robolectric test should set the preference, tap "Personalize", and check the dialog's title. It should also check that accepting fires the settings intent, that declining fires nothing, and that granting the permission hides the prompt.